The SMS login screen still calls the base login fragment's auth-sending method by its old name, sendAuthRequest. That method is being renamed to sendAuthenticateMessage in the shared login fragment code, and other screens such as the Microsoft login screen already override it under the new name. The SMS flow needs to follow, so it keeps compiling and the code submit, code request and call request still go out unchanged.

SmsLoginFragment extends MailLoginScreenFragment. It sends authentication in three places. Submitting the entered code passes getEnteredCode() with sms_phone set to sentPhone. Requesting a code sends a null password with sms_phone from getPhone(). Requesting a call sets callRequested = true first and then sends. All three use Authenticator.Type.SMS, a null account and an extra bundle. MicrosoftLoginScreenFragment now overrides sendAuthenticateMessage, so the parent method probably carries that name now. If so, the old sendAuthRequest calls here no longer resolve.

The fix is a pure rename at the three call sites. The arguments, the bundle contents, the analytics calls and the callRequested ordering all stay the same. I'm not adding a forwarding alias under the old name: that would keep two names for one operation and work against the wider renaming. I still need to grep the project for any other leftover sendAuthRequest callers or overrides. An override left under the old name would quietly stop being called. A test should check that each of the three actions still reaches the auth callback with type SMS, the correct sms_phone and the correct code, and that callRequested is already true when the call request goes out.